Turning night mode on or off from the bottom side menu changes the browser's theme, but pages already open in tabs keep their old look. They are only restyled when they load again. Every open page, in every tab, should switch to the night or day page style the moment the toggle is pressed, so the theme stays consistent.

Right now Tab runs NightScript or DayScript, picked by ThemeManager.isNightTheme(), only inside its page-load handling, just after recording the visit. The night-mode case in BrowserController calls ThemeManager.setTheme with the day theme name or "night", and that's all it does. No open tab hears about it, so already-loaded pages keep whichever script ran last. I'll move that choice into a public method on Tab. It skips the home view, since isHome() means there is no page to restyle. The load path calls the method, and the night-mode handler loops over tabManager.getTabs() after setting the theme. That avoids copying the ternary into the controller, and the home-page check lives in one place.

The new test in MainActivityTest opens two pages in two tabs. It polls until both script loaders have their source loaded, because they probably load in the background. Then it clicks BottomSideMenuNightMode twice and checks that each tab's last evaluated JavaScript equals the night script, then the day script. That shows every tab is restyled on every toggle, in both directions.